Test helper code uses fully qualified class names inline, such as android.view.View, rather than imports. That is inconsistent with the rest of the code and harder to read. The helper and its sibling tests should use ordinary imports and short names, with no change in behaviour.

In the ShowScreen test helper, the method that reads a card scrolls the RecyclerView to a position and idles the main looper. It then takes the view holder's itemView into a local typed as android.view.View. After that it pulls the card_number and card_question TextViews out of it. Everywhere else in the file, Android types like TextView, Context and Intent come in through imports, so that one fully qualified name stands out. The cause is a stray inline qualifier, not a functional need. No other View type in the file probably clashes with the short name, but I'll confirm the import compiles cleanly.

The fix is to import android.view.View and declare the local with the short name. I'm not changing the logic. The null risk from findViewHolderForAdapterPosition stays as it is. The same cleanup applies in QuestionsAnswersActivityTest, where Uri and ResolveInfo are written fully qualified in the web-store fallback test. No new test is needed. The existing tests should compile and pass unchanged.